The shared user data class has a set of public methods whose names carry a stray "2" suffix: getMatches2, getTeams2, saveTaggedActionsForMatch2, getStats2, getManagerId2 and others. Two of them also have plain-named wrappers, getMatches and getTeams, that only forward to the suffixed version, so the same operation is reachable under two names. Screens, fragments and tests call whichever one they happen to pick, and the log messages already use the plain names. I want each operation to have one plain name, with every caller using it and no behaviour changing.

Right now the class keeps its real logic in the suffixed methods. getMatches2 and getTrainings2 sort their lists by date. getTeams2 builds a new list from the server teams followed by the created teams. The save and get methods for tagged actions, match times, ball possessions and player statuses all take a match or training id. Beside these, getMatches and getTeams do nothing except return getMatches2() and getTeams2(). Inside each suffixed method the log line already uses the unsuffixed name, for example "saveTaggedActionsForMatch() matchId=...", so the logs and the method names disagree. The Javadoc on the taggedActions field and on getCompletedStatsForPlayer also points readers to the suffixed names.

The fix is a straight rename. Every method ending in "2" gets the name without the suffix, and the two forwarding wrappers go away, because otherwise getMatches and getTeams would clash with the renamed methods. The wrappers have the same signatures as their targets: List<MatchTraining> for matches and a raw ArrayList for teams. So callers that already use getMatches() or getTeams() compile unchanged and get the same objects. Keeping the suffixed names and deleting the wrappers would also work, but the unsuffixed names are the ones the logs and most readers expect. getPlayers stays as it is, a wrapper over getAllPlayers. Its name has no suffix and is not part of this cleanup.

Inside the class a few internal callers need updating. getTeamById calls getTeams2, and the block that builds managerIdValue calls getManagerId2. The comment in the local completed-stats loop mentions saveCompletedStat2, and the Javadoc on the taggedActions field names getTaggedActionsForMatch2. All of these should use the new names so nothing points at a method that no longer exists.

Outside the class, every call site has to follow. TagActivity uses the ball possession, tagged action and match time methods. DataLoadingActivity uses getActions and getTrainings. StatsFragment uses getStats and getCompletedStats. The Robolectric tests in StatsJobsTest and ScreensJobsTest call getTeams. Other screens probably use getShares, addCreatedPlayer, addCreatedTeam, addCreatedStat, saveCompletedStat and the player status savers, so I need a project-wide search for each old name. The compiler catches any direct call I miss. It does not catch string references such as reflection or comments, so the search is still worth doing.

The edge cases are about keeping behaviour the same. getMatches still sorts in place and still rewrites "HH:mm" times to "HH:mm:ss" on the stored items. getTaggedActionsForMatch still sorts the cached list in place and hands back that same list. getMatchTimeForMatchMs still returns 0 for an unknown id. getBallPossessionsForMatch still never returns null. savePlayerStatusForMatch still creates the map even when it returns early. None of the method bodies change, only their names. I also need to check that no other class overrides or declares methods with the new names in a way that would now collide.

For tests, the existing jobs tests are the main guard once they switch to getTeams. reloaded.getTeams().size() should still come back as 3 after a reload, because the method still merges server and created teams. A test should also confirm that getMatches returns matches sorted by date. It is also worth a round trip through TagActivity's save and get paths: saving tagged actions and a match time for an id, then reading them back under the new names, should return the same data with the actions sorted by tag time.